The extra-chance error mapper imports RxJava and Kotlin runtime classes under meaningless short package names (k.a, k.a.l0, m.f0.d) and calls Intrinsics through one-letter methods. The code should use the real io.reactivex and kotlin.jvm.internal names, so the file reads clearly and builds against the real libraries.

Right now NextQuestionPreviewExceptionMapper implements a Function taken from k.a.l0, returns a Single from k.a, and checks its argument with Intrinsics.c from m.f0.d. Those package and method names are unclear and don't match the public RxJava 2 and Kotlin APIs. The rest of the project is moving to io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, where the null check is checkParameterIsNotNull. The Kotlin pet modules go to the rxjava3 packages instead. This Java class sits with the RxJava 2 code, so io.reactivex is the right target. I'm only changing names here, not behaviour.

The mapper still ignores the throwable's content and returns Single.error with a fresh NextQuestionPreviewException. The cause stays unattached, as the existing comment notes. That's a separate question I won't change in a rename. Whoever uses this singleton still needs a look to confirm it resolves against the same Function type. A test should check that apply returns an error Single carrying NextQuestionPreviewException, and that a null argument still fails the parameter check.